The archer barracks tutorial step checks for the military constructions build category by comparing against the bare number 4. That magic number hides what the check means and could drift from the category definition used elsewhere. The comparison should use the shared named category value, and behaviour should stay exactly the same.

In BuildArcherBarracksStepAction, onBuildScreenView only calls super.onBuildScreenView, which sets up the arrows and scroll handling, when buildView.getCategory() equals 4. The surrounding comments explain that 4 is the archer barracks category. A reader has to trust those comments, and if the category numbering ever moves, this check silently stops matching. ViewConstants in org.pelrirel.android.v6.util already holds CATEGORY_MILITARY_CONSTRUCTIONS, and I'll compare against that. I could add a local constant in this class instead, but that would just duplicate the definition.

The only extra change here is the ViewConstants import. I still need to confirm that CATEGORY_MILITARY_CONSTRUCTIONS really is 4 and is a primitive int, so the == comparison behaves the same as before. The comments that mention category 4 will be stale afterwards, and updating them probably makes sense. A test should check that the tutorial arrows appear on the military category and that other categories stay free of the prompts.